The notice type is referenced through a class whose name contains a dollar sign, `NoticeItem$Type`. That form is awkward to read and to write in source, and it does not match how the project names its types. Notice code should refer to the type under a plain name.

Right now NoticeItem imports `com.pelbetro.core_android.compose.component.NoticeItem$Type`. It uses that type for its public `type` field and for the constructor parameter. The constructor rejects a null `type` through `Intrinsics.checkNotNullParameter`. The `$` in the name is what I want gone. I will switch the import, the field and the constructor to a plainly named `NoticeItemType` in the same package. The null check and the equality contract over labelRes, icon and type stay as they are. I am not making it a nested `Type` inside NoticeItem. A flat name keeps every call site a simple import.

Every other user has to move along with it. That includes the NoticeModel construction that passes `ERROR` and the switch-mapping class that indexes by `INFO` and `ERROR` ordinals; its `$SwitchMap$` field name should follow the new name. The same cleanup probably applies to other `$` names such as `ChartFullScreenState$ViewMode`. A build plus a test that constructs a notice with each constant and checks the mapping values would pin this down.